The "Add to" popup, which lets a user put a saved site on the speed dial or the home screen, still relies on helpers from packages the app is moving away from: an old popup base class, an old shortcut helper, an old input-dialog extension, and a loader that fetches a bitmap from the label's icon URL. It needs to work against the app's current helpers. A pinned home-screen shortcut should show the favicon the browser already holds for that page's site, and fall back to the generic webpage icon when there is none.

Right now AddToPop extends BasePop and sets itself up in onContentViewCreated. The home-screen entry is debounced at 500 ms. It opens an input dialog through an extension call on (context as? Activity). It builds the icon with getBitmap(label?.iconUrl) and falls back to the themed ic_webpage drawable. It then calls HomeScreenShortcut.addShortcut from the plain common package. Those old packages are being reorganised: UrlUtils elsewhere now points at app.common, and the bottom-sheet helper has moved to app.mode. So this file has to follow them or it will stop compiling.

I'll extend razerdp's BasePopupWindow directly, since it is already imported and probably held everything BasePop added, and override its onViewCreated. The input dialog becomes the top-level showInputDialog in app.mode, which takes the Activity? as its first argument. Because the cast stays nullable, what that function does with null still needs a look. The shortcut helper now lives in app.common. It returns false when the URL is empty or the launcher can't pin shortcuts, and it uses the URL as the label when the typed title is empty. For the icon, I'll ask FaviconModel's memory cache, keyed by UrlUtils.getHost3(label?.url), rather than fetching from iconUrl. That reuses the icon the browser already has for the site. A label whose iconUrl is stale or empty then still gets a real icon.

Edge cases come next. With a null label, getHost3 receives null, and I should check that it doesn't throw. The icon falls back to ic_webpage anyway, and addShortcut gets an empty URL, so it returns false and the user gets the failure path. A cache miss for a site never visited in this session also falls back to the themed drawable. That keeps a shortcut possible, just with the generic icon. The speed-dial branch and the 500 ms debounce stay as they are.

A test should pin down three things. A host present in the favicon memory cache produces a shortcut with that bitmap. A miss falls back to ic_webpage. A null label or empty URL makes addShortcut return false and posts no shortcut. It should also check that the popup still inflates its content and wires its click handlers under the new lifecycle callback.